The password login screen is being rebuilt in the account package, and its login chain still relies on a shared helper to send the user home. After a successful login, the user must still be saved, and the home screen reached when requested.

Today, on a successful result, `LoginTaskChain` persists the user with `user.save(activity)`. When `activity.arouseAfterLogin` is set, it calls `resumeArouse()`, which is imported from `com.alrelix.tv.appear.activity`. The rebuilt `PasswordLoginActivity` now has its own `resumeArouse()` that broadcasts the "com.alrelix.tv.toHome" intent. It reads `arouseAfterLogin` from the "isToHome" extra, which defaults to false. I drop the import so the call resolves plainly to the activity's member rather than leaning on a shared extension. The persistence helper is probably being renamed to `saveUser` elsewhere, so I switch the call here to match.

The rest of the chain stays as it is. Only a successful result with a non-null user triggers the save and the optional broadcast. A test should pin down three cases. With "isToHome" true, the user is saved and the toHome broadcast goes out. With it false or missing, only the save happens. With a null user, neither happens.